In AutoInsertDao_Impl, the ninth argument of insertWithNewOrder is called `attribute`, although the value it carries is a balance type. The name misleads anyone who reads or calls the method. The parameter should be named for what it holds, and the insert should behave exactly as it does today.

insertWithNewOrder takes ten arguments and binds them in order to one insert statement. The ninth, `attribute`, is an Integer. It is bound at index 9 with bindNull when it is null and with bindLong otherwise. The value is really a balance type, so the name hides its meaning next to siblings like `categoryID` and `money`. I'm renaming it to `balanceType` in the signature and in the null check and bind that use it. Argument index 9, the null handling and the order of all other bindings stay as they are, so the generated SQL and the stored values do not change.

Because this is an override of a method declared on AutoInsertDao, I probably need to check whether the abstract declaration and its callers use the same name. Java does not require the names to match, but they should match to avoid confusion. Existing tests of the insert and of id generation should still pass without changes. A useful check is that a null balance type is still stored as NULL in the ninth column and a non-null one is stored as its long value.